DisciplineVoteSender still submits its background vote request through the old TaskRunner class. The task-scheduling helper it depends on now goes by TaskExecutor, and the sender has to use that name to keep compiling. Voting behaviour must not change: the request still runs off the caller's thread, and the result is still delivered to mHandler.

Today sendRequest returns false if super.sendRequest rejects the call. Otherwise it calls TaskRunner.getInstance().submit(this.mHandler, callable). The callable runs reportApi.voteForCommunityDiscipline with objArr[0] cast to String and objArr[1] cast to Integer, then blocks on get(). The scheduler type now goes by TaskExecutor, so the import and the getInstance call site both need to move to that name. This is a pure rename in the same spirit as the CheckButton move from ScaleTouchListener to PressScaleTouchListener. Wrapping or keeping an alias for the old name would only spread the old name further, so I'm updating the reference directly.

I'm assuming TaskExecutor keeps the same getInstance and submit(Handler, Callable) signature. That still needs a check against the class itself. The comment that says the callable runs on the "TaskRunner worker" should name TaskExecutor, so it doesn't point at a class that no longer exists. The unchecked casts on objArr stay as they are. A test should confirm that a vote request still reaches reportApi off the calling thread and that the result still lands on mHandler.